The screens built in this file, such as the expense form and the owner task card, draw text, text fields and buttons through calls whose names say nothing. Examples are y65.b, bu2.b, t96.a, t96.c and t96.d. Anyone reading or reviewing the code has to look up each one, or guess from its arguments, to learn what it puts on screen. I want each call to say plainly whether it draws text, an outlined text field, or a filled, outlined or text-style button. Nothing the user sees or can do should change. Other screens use the same calls and should be brought in line too.

Every visible piece of these composables goes through a handful of unclear calls. Each text line goes through y65.b: the form title, the Category label, the validation error, the offline notice, the task heading, the id, the joined assignee/category/priority line and the duration. The three inputs (category, amount, note) go through bu2.b. The save actions go through t96.a. The task card's thread and ping actions use t96.c, and the open and cancel actions use t96.d. All of them take long positional argument lists that end in integer flag values. The code works, but it doesn't read. A reviewer cannot tell a filled button from a text button without decoding the call.

The fix I want is to point each call at a clearly named function: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, and ButtonKt.Button, OutlinedButton and TextButton. Every argument stays exactly as it is, including the composer, the trailing integers and the yh6.c content lambdas. The mapping comes from how the calls are used. t96.a carries a shape and the save content, so it is the filled button. t96.c is used for the thread and ping actions with their own shapes, so it is the outlined one. t96.d has one fewer slot before its content and is used for the lighter open and cancel actions, so it is the text button. I should still confirm that each target's parameter list matches position for position before relying on it.

I considered a second option: wrapping these in small local helpers with named parameters, so the null padding disappears. I'm not doing that. The trailing integers appear to encode which arguments are defaulted and how they change, and rewriting the argument lists would mean working those values out again for every call. Changing only the call target keeps the rendered result and the enable logic exactly as they are now, which is the whole point of this task.

Some behaviour has to survive untouched, and it all rides on arguments that I am not editing:
- **Save:** the button's enabled flag is canSave. It goes false when label holds a non-blank error, and false when isEnabled is false (the offline message).
- **Ping:** enabled only when isOnline is true and there is an assignee.
- **Cancel:** takes isOnline as its enabled flag.
- **Per-task modifiers:** the action buttons get their modifiers from ny.f and ny.e with the "owner_task_thread_", "owner_task_ping_" and "owner_task_cancel_" prefixes plus taskId.

One loose end stays: the comment above the save button still says canSave is "t96.a's third argument". It should probably be reworded to match the new name, or it will mislead the next reader.

The same renames need to land wherever else these calls appear. That includes the complaint card's texts and resolve button, the complaint note field and export button, and the order screen's summary and weight label, which use yet another unclear text call, ActionButton2.text. Consistency matters more than any single file. The named functions must also resolve from each file that uses them, which may mean adding imports in each one.

For tests, compiling is the first check, because any mismatch in parameter order would surface as a type error or as silently wrong slots. Beyond that, UI tests should pin down the following:
- the save button is disabled when an error is present and when offline;
- ping is disabled without an assignee or while offline;
- cancel follows isOnline;
- the per-task test tags and the complaint_note tag still resolve to the expected nodes;
- the offline message text appears unchanged.